The presenter code that handles network responses is full of redundant casts. Inside the anonymous StringObserver callbacks, onNext already receives a String, yet each one passes `(String) result` to its response handler. The same noise appears in several other presenters, and in one place a view parameter is cast to its own declared type. These casts add clutter and trigger IDE and lint warnings. They can also suggest to a reader that the type is uncertain when it is not. The casts should go, with behaviour left exactly as it is.

In CommentDetailPresenter every StringObserver override of onNext takes a `String result` and immediately forwards it to a local `onResponse(String)` method through a `(String)` cast. These callbacks cover reply praise status for both the normal and hot ID lists, comment detail paging, comment relation, and several later requests. Because the parameter is already declared as String, the cast does nothing at compile time or at runtime. It is simply an unnecessary cast that the IDE flags. The pattern looks copy-pasted, and its origin is unclear. It is probably left over from a time when onNext took a generic or Object argument.

The fix is to drop the cast at each call site and pass `result` straight through. I could instead collapse the indirection by folding each onResponse body into onNext, but that touches much more code and mixes a cleanup with restructuring. Keeping the small wrapper method and only removing the cast keeps the change mechanical and easy to review. Overload resolution does not change: each anonymous class has a single `onResponse(String)`, and the argument type is identical with or without the cast.

The same cleanup belongs in the other presenters that use this idiom. CommunityChatPresenter, ProjectSharePresenter and SubjectListPresenter forward to onSuccess. AnswerDetailsPresenter and ArticleDetailPresenter forward to handleResponse. SelectCommunityPresenter casts `ui` to CommunitySearchContract.CommunitySearchView inside onUiUnready before calling releaseView, but that parameter is already declared as that type. No new test is really needed, since the runtime behaviour is unchanged. What matters is that the project still compiles and that the existing presenter tests, if there are any, still pass.